The view-model dispatcher is written against local wrapper types for its callbacks, future completer and background task. The rest of the code now passes the real androidx and kotlinx coroutine objects. Because of this, the dispatcher's future path cannot receive an androidx future completer or a coroutine Deferred. It should accept them directly, so that turning a Deferred into a ListenableFuture works.

Today ViewModelDispatcher implements ConsumerCallback, FutureResolver, ActionCallback and FunctionCallback. Its attachCompleter takes a FutureCompleter, casts target to DeferredTask, holds it as a BackgroundJob, and registers a TaskLambda of kind 4 through invokeOnCompletion. It returns the label "Deferred.asListenableFuture" and ignores kind. Callers around it are moving to library types: Room's EntityInsertAdapter, RxJava's BehaviorSubject and Completable.andThen. So the local wrappers no longer match what gets handed in.

I will implement CallbackToFutureAdapter.Resolver, and the bi interfaces for the other three callback roles. attachCompleter will take CallbackToFutureAdapter.Completer, cast target to kotlinx Deferred and hold it as a Job, because invokeOnCompletion lives on Job. I keep the unconditional cast rather than switching on kind, since that matches the existing contract. A target of the wrong kind still fails with ClassCastException on the first call. The inline comment that still says DeferredTask should be updated. TaskLambda probably needs a look to confirm it accepts the new Completer and Job types. A test should attach a completer to a Deferred, check the returned label, and check the completer resolves when the Deferred completes. It should also check that a non-Deferred target throws ClassCastException.